The data model fields in Datalist have misspelled names: cat_iid, cat_nameas, sub_cat_iid and sub_cat_nameas. They do not match the XML tags they come from, which makes the code confusing to read and search. Rename them to match the feed tags, keeping behaviour unchanged across all screens that use them.

Datalist holds the category and subcategory values that WebAPIHelper parses from XML elements named cat_id, cat_name, sub_cat_id and sub_cat_name. The fields themselves are spelled cat_iid, cat_nameas, sub_cat_iid and sub_cat_nameas. In Subcategory, the list labels are built from sub_cat_nameas, and the click handler passes sub_cat_iid to Paperlist under the "cat_sub_name" extra. Nothing is functionally broken; the names are simply wrong and do not line up with the feed.

I am renaming the fields to exactly the XML tag names, so the mapping in WebAPIHelper reads one-to-one. Because these are public fields with no accessors, every reader has to change together: WebAPIHelper's assignments, MainActivity's label loop, WhatNewActivity.openCategory, and here in Subcategory. The compiler will flag any reference I miss. The intent extra key "cat_sub_name" stays as it is, because Paperlist probably reads it under that name. Renaming the key would mean touching the receiver too, for no gain. A check should confirm that the subcategory list still shows names and that tapping an item still hands Paperlist the right id.